The court-selection adapters use throwaway parameter names such as i, l, adapterView and viewGroup in getItem, getItemId, getView and the inner onItemClick listeners. In SelectFayuanAdapter2 this is easy to misread. The outer row index is called position, the tapped child index is just i, and both are used together in lookups like courtsDatas.get(position).get(i). The parameters should have descriptive names that make the row index and the child index plain to tell apart, and the same names should be used across the related adapters. Behaviour must stay exactly as it is.

Today getView in this adapter takes a final position for the outer row and wires an OnItemClickListener onto holder.lv_content. Each listener gets the tapped child index as i and the id as l. The bodies then index two-level lists: courtsDatas.get(position).get(i) for the user id, and secondDatas.get(position).get(i) for the flag, the name passed to findListByParentName, and the "depart" extra in the "SelectSuccess" broadcast. The same i also goes to fayuanAdapter3s[position].getSelectPositon() and to adapter3.setFayuanDatas inside the HTTP callback. Nothing is broken, but a reader has to work out which index is which. A single-letter name next to position invites a swap.

The obvious choice would be to call the child index position, since that is the name Android itself uses. I can't do that here. The listener is an anonymous class inside getView, and a parameter named position would shadow the captured outer position. Every courtsDatas.get(position) and fayuanAdapter3s[position] would then silently use the child index, which changes behaviour. So the child index becomes childPosition. That name says what it is and matches the name ContactSecondParentExpandAdapter already uses for its child index. The long becomes id. The only id-like thing in the bodies is the getId() method call, so nothing clashes. The AdapterView parameter becomes parent, which shadows getView's own parameter once I rename viewGroup to parent as well. That looks harmless, because neither listener body uses it, though I should check that nothing in getView between the two needs the outer one inside a listener. getItem and getItemId are separate methods, so renaming their i to position is safe.

The nested HttpCallBack inside the expand branch captures the child index. That is why it is declared final int i today. The final modifier has to stay on childPosition so adapter3.setFayuanDatas(childPosition, ...) still compiles. I also need to confirm that childPosition doesn't collide with any field or local in this class, probably none, and that the callback's onSuccess parameter, named body here, is unaffected.

The existing comments mention i, for example the note that the id is read from courtsDatas at i. They need to follow the rename, or they will point at a name that no longer exists. The sibling classes have the same pattern and should get the same treatment so the three levels read alike. SelectFayuanAdapter uses fayuanAdapter2s and fayuanAdapter4s, and SelectFayuanAdapter3 has a leaf listener that broadcasts the name. ContactSecondParentExpandAdapter only needs its trailing l changed to id. The view-binding helper for SelectFaguanActivity passes p0 to onViewClicked, and that is worth renaming to v while I'm at it.

This is purely a naming change, so the compiled logic should not differ. The risk is entirely in shadowing. If I accidentally reuse position anywhere inside a listener, the code still compiles and quietly reads the wrong row.

A test should fix the index routing in place. With a row at position p and a child tapped at index c, it should check three things. The started OtherPersonHomeActivity intent should carry the "userId" of courtsDatas.get(p).get(c). The broadcast should carry the "depart" name of secondDatas.get(p).get(c). The expand request should use secondDatas.get(p).get(c).getName(). Choosing p different from c makes any swap between row and child index show up immediately. Tapping the selected, expanded child a second time should still collapse it through setSelectPositonAndData(-1).